The coroutine lambda classes, such as the pre-draw scroll one, are typed against a project-local continuation type. They do not use Kotlin's standard kotlin.coroutines.Continuation. Their constructors, create overrides and invoke casts should accept and return the standard continuation, so these coroutine bodies match the runtime's own interfaces and can be driven by standard coroutine machinery.

Right now PreDrawScrollContinuation takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override returns a new instance typed as Continuation2. invoke casts obj2 to Continuation2, calls create, then runs invokeSuspend with UnitValue.INSTANCE. The local Continuation2 type is the problem: anything built on kotlin.coroutines.Continuation cannot pass its continuation through without an extra cast. I am switching every use in this class to kotlin.coroutines.Continuation and importing it. The behaviour of invoke and invokeSuspend stays as it is.

This cannot be done in one class alone. The create override has to match whatever AbstractLambda declares, and several sibling lambdas (CacheKeyCollector, RequestItemFilter, StartedLifecycleNotifier, RequestPinWidgetCoroutine, LoadImportedDirsCoroutine, CoordinatorOffsetDispatcher) need the same edit. AbstractLambda and SuspendInvoker probably need their signatures updated too, and I still need to check them. One class imports unnamed.Continuation2 explicitly, and I drop that import. A test should build this lambda with a standard Continuation and call invoke. It should confirm that create returns a fresh PreDrawScrollContinuation carrying the same fragmentHolder and animate values, and that invoke finishes synchronously with UnitValue.